The ore-scan command keeps its per-ore tallies under names like oreScansByHeight and totalOreScans, and a loop local called scan. These maps hold block counts, not scans, so the names mislead anyone reading or extending the aggregation, merge and reporting code. They also don't match the other tallies kept next to them, which are already named as counts (airBlocksByHeight and the like). The ore tallies should be named for what they hold, the same way in both scan commands, with no change in behaviour or in the JSON and chat output.

Right now each WorkerStats keeps a map from ore name to a per-height-bucket Int2IntOpenHashMap, plus an Object2IntOpenHashMap of totals per ore. Both are named as "scans". The per-block path adds 1 to both. The uniform-section path adds blockCount to both, so that path already uses count wording for the same quantity. At the end, the merge step builds its own local oreScansByHeight and totalOreScans and folds each worker's maps into them. After that, those locals feed the per-bin ore listing, the per-ore JSON data with its averages and height distribution, the total-ores summary, the "Found %d total ore blocks of %d types" message, and the sorted chat/log lines. In that last loop each entry's value is pulled into a local named scan.

The values in these maps are counts of ore blocks, nothing else. The word "scan" reads as though the maps record scan events or passes. The comments on the WorkerStats fields already say "oreName -> count", and the name ought to agree with them. The sibling class in the older OreScanCommand has the same naming, including a local int scan for a section's block count and a bucketScan that is really a number of buckets. So I'll fix both files together, or they'll drift apart in vocabulary.

I'll do a straight rename: oreScansByHeight becomes oreCountsByHeight, totalOreScans becomes totalOreCounts, and the scan local becomes count. In the other file, scan becomes blockCount and bucketScan becomes bucketCount. I thought about a wider rework, such as folding the ore maps into one structure or giving the counting code a shared helper, since computeIfAbsent with a defaultReturnValue(0) lambda is repeated in several places. That would mix a behaviour-neutral rename with a structural change, though. It would also make the review harder to trust, so I'm leaving it out.

The thing to watch is shadowing and name collisions. In the report loop, the new local count sits beside entry, oreName and avgPerChunk, and I need to confirm nothing else in that scope is already called count. In the per-bin loop just above, a local named count already holds a bucket lookup. It sits in a separate loop body, so there's no clash, but I'll check that the braces really keep them apart. The merge step declares locals with the same names as the WorkerStats fields, exactly as it did before. The code reads ws.oreCountsByHeight and ws.totalOreCounts explicitly, so the names stay unambiguous. Every defaultReturnValue(0) call on the ore totals moves to the new name, in the constructor and at the merge site, so the maps still return 0 for missing keys.

Beyond these two files, I'd probably grep the project for any remaining oreScans or totalOreScans references, for example a reflection-based dump or another command sharing the pattern. The fields are private to their classes, so outside breakage is unlikely. The JSON keys and messages come from ore names and format strings, not from the field names, so the output should not change.

For testing, the useful check is that output stays identical. I'd run a scan over a fixed seed and region before and after and compare the JSON: per-ore totals, averages per chunk, height distributions and bin listings should match exactly. Chat and log lines should also match, including the "Found %d total ore blocks" count and the per-ore ordering, which sorts by count in descending order. Compiling both commands cleanly is the first gate. A stale reference would fail there before any runtime check.